Every screen that makes a server request repeats the same failure handling: toast the server's error message, and send the user back to login when the message is "该用户无此权限". Those copies can drift apart. All screens should handle failed replies the same way from one shared place.

In SelectParentProjectNameListActivity, the onCompleted callback dismisses the progress dialog. On a reply that is not a success, it calls App.showToast with getErrMsg. If the message equals "该用户无此权限", it also calls CommonUtils.doLogin, then returns. The same block appears in several other activities that extend BaseActivity, including the list screens, the handover screen and HomeActivity. HomeActivity writes the check with TextUtils.equals, so the copies have already started to vary in form. Since every one of these activities extends BaseActivity, I'm putting a single failure handler on BaseActivity and having each callback call it. I prefer that to a static helper in CommonUtils, because the base class is already where dialogs and network handles live.

In this file, the App and CommonUtils imports then have no other use, so they go. Order matters. dismissProgress must still run before the shared call. The early return must stay, so the list is not built from a failed response. What a test should check is behaviour: the toast still shows the message, and login is triggered only for that exact text.